The Room DAO class for the TouchMeaning table is named TouchMeaningDao2, which breaks the "…DaoImpl" convention the other DAOs follow (SentMessageDaoImpl, ChatMessageDaoImpl and so on). It should be renamed to match, so readers can find and pair implementations with their interfaces.

Today the concrete class implementing TouchMeaningDao is called TouchMeaningDao2. The "2" suffix is unclear, and it sits oddly beside the other implementations in AppDatabase_Impl. Its comment says each DAO interface must stay paired with the class its getter builds, for example TouchMeaningDao with its implementation. I am renaming the class to TouchMeaningDaoImpl rather than adding an alias or a wrapper subclass, because nothing else needs the old name and a second type would only add confusion. Behaviour should not change. The constructor, adapters and the converter calls through the outer instance stay the same apart from the qualifier, which becomes TouchMeaningDaoImpl.this.

Every reference has to move with it. In this MultiCaseBlock, case 3 calls insertMeaning and casts first to the DAO type, so both the call and the cast change. The same applies to the DispatchContinuation constructor and its kind 1 cast, BooleanStringBlock, StringLongIntContinuation and its comment, and AppDatabase_Impl. A compile of the whole project, plus an insert-and-read round trip through the database's getter, should confirm that nothing was missed.